Three classes have moved to new packages: OtpViewState, BackPressCallback and ComponentRegistry. This file still imports them from their old locations, so it no longer compiles. The imports must point at the classes' current homes so the authentication screen builds again, with no change in behaviour.

Right now this file imports OtpViewState from app.authentication.state, BackPressCallback from app.backcallback, and ComponentRegistry from app.sdk.core. OtpViewState now lives in a top-level viewstate package, BackPressCallback under app.welrazo, and ComponentRegistry under io.customer.sdk.core. The stale paths no longer resolve. The fix is to update each import. Adding typealiases or wrappers at the old locations would also work, but it would keep two names alive for the same type. Other callers already switch directly: the notifications code, app.config and RememberMeChallengeViewModel now use the new paths. So I'll do the same here. None of the class names change, so the code that uses them needs no edits.

The neighbouring imports from app.authentication.state, such as AuthenticationScreenStyle, stay where they are. Only OtpViewState moved, so I must not blanket-rewrite that package. The app.welrazo name is unclear to me, but it is where BackPressCallback now sits. Other files that still use the old paths probably need the same edit, and a project-wide search for them is worth doing. A successful compile is the main check. Beyond that, an existing screen or UI test that covers the OTP flow should confirm that behaviour has not changed.